The player class in the unnamed package is called Player2, but there is no other player class alongside it, so the "2" suffix is misleading. It suggests an older or parallel version exists, and it makes every reference read awkwardly. The class should carry the plain name Player. GameCanvas, which creates, updates, draws and feeds input to players, and the MainTest suite, which builds and steps players directly, must keep compiling and behaving exactly as before. Game behaviour must not change: movement, flying, pickups, invulnerability reset and input handling all stay as they are.

Right now GameCanvas imports unnamed.Player2. It constructs Player2 in addPlayer, and in the frame loop, the pointer-release handler, the key handler and one more player loop it casts elements of the players Vector to Player2. The flying-icon drawing also reads the static Player2.hitHeight to place the icon above the player. The casts to Player2 on the flying check and the reset call are redundant, since the variable already has that type, but they are harmless.

The need here is naming, not behaviour. I'm renaming the class itself, including its constructor, to Player and moving the file to match. So every reference in GameCanvas has to follow: the import, the constructor call, the local declarations and casts in each loop over players, and the static access to hitHeight. I'll keep the redundant casts and change only the type name in them. That keeps this a pure rename, and tidying those casts can come later. A type alias or a thin subclass named Player would avoid touching callers, but Java has no aliases, Player2 is final, and keeping two names would defeat the point.

Beyond GameCanvas, MainTest references Player2 in its import, in its pick and standOn helpers, in the player it gets from the players field by reflection, and in Player2.hitHeight. All of those must become Player. Other classes in the unnamed package, such as Obstacle or Pickup, may mention Player2 in signatures or comments. That still needs a check before I finish, so that nothing is left referring to a class that no longer exists.

For testing, the existing MainTest cases are what matters. They cover the slow pickup shrinking and recovering, the block and spike tiles, and key input setting inputCode to Canvas.RIGHT. They should pass unchanged apart from the type name. A green build plus those passing tests confirms that the rename kept behaviour intact. No new assertions are needed, because nothing about behaviour is meant to change.